The singleton that tracks PC and pad collaboration connection state is named LorlaNorController. The name is unclear and says nothing about what the class does. It is being renamed to PcConnectController. This data helper still imports and calls it by the old name, so it has to be brought in line with the new name. The rename must not change any behaviour.

This helper asks the connection controller for its isConnected state in three places. The first two are isTouchEventFromPC and isTouchEventFromPad. Each ANDs the supported-touch-event check and the UIBC device-type match ("PC_UIBC" or "PAD_UIBC") with the connection flag, then logs the result. The third is updateOverScroll, which turns off COUIRecyclerView over-scroll whenever a connection is active. All three go through getInstance() on the singleton, whose class is being renamed to PcConnectController. Its private constructor and lazy synchronized instance stay the same, so every caller still shares one state object. The only work here is to swap the import and the three call sites to the new type name, with no new logic.

I keep the call sites exactly as they are. The boolean expressions, their order and the log messages all stay unchanged, so the touch-source checks and the over-scroll behaviour are the same before and after. I am not adding a typealias or a deprecated shim with the old name, because a clean rename keeps one name in use. Other files that import the old class probably need the same update, and I should search the whole project for any leftover references to LorlaNorController. A test only needs to confirm the module builds and that isTouchEventFromPC, isTouchEventFromPad and the over-scroll setting still follow the controller's isConnected value.